The settings config API is read in a dozen different ways: fetchConfig, getConfig(3), load, fetch and more. Each returns a different wrapper with its own way of reaching the fields. Every caller, including the one that opens the wealth tab, should read the settings one consistent way so the API can be maintained in one place.

Right now WealthTabOpener calls fetchConfig() on the settings API and digs the link out through data() and then url(). It parses that link, appends tab=wealth, and opens a web page configured with displayTitle, initialUrl and isAdvancedMode. Any null along the chain, or a blank URL, skips navigation. The other callers take a mix of entry points and response wrappers, and some share one, such as fetch() and fetchWithDefaults(). That is the problem. I'm moving all of them to loadOrRefresh(), which returns the config directly, so the field is a plain property. For this opener that is probably rankUrl, the same one the charm-tab opener reads.

WebViewConfig is being moved to title, url and noShare, so this caller has to switch to those names. I'm passing noShare = true where isAdvancedMode = true was. Whether that keeps the old page behaviour still needs a look. The null-safe chain stays, so a missing config or URL still skips navigation quietly. A test should pin down two things: the built URL carries tab=wealth, and a null config or blank rankUrl opens nothing.